The feedback screen's activity is very hard to read and maintain. Its calls into the utility, list-adapter and coroutine libraries use short names whose meaning is unclear, such as q_2.d, ToastUtils.u, x(144L), k0, and single-letter builder calls. Registering item layouts is done by hand with reflection. Nobody can tell from the code what hides the keyboard, which toast is shown, or how the two lists are set up. I want the screen written against the libraries' readable public API, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the activity works, but almost nothing in it says what it does. The keyboard is hidden through q_2.c(this) in onPause and q_2.d(view) on root taps, on focus loss of the contact field and on the send button. Toasts go through ToastUtils.u. The state flow is throttled with x(144L). The two recyclers are built with chains like j().b { q(a_2.VERTICAL); r(false); o(false); p(false); m(1, true); l(color) }.l { … }. Each layout is registered by hand: the code casts a lambda to Any.(Int) -> Int, checks Modifier.isInterface on the model class, and puts it into one of two maps, C() or K(), keyed by typeOf. Clicks use U(…), the clicked model comes from u(), and the initial list is handed over with k0(list).

The cause is simply that these call sites use names which carry no meaning, not the libraries' documented entry points. I want to move each one onto the named API that plainly does the same job. Keyboard hiding becomes KeyboardUtils.hideSoftInput, with the Activity overload in onPause and the View overload elsewhere. Toasts become ToastUtils.showShort, and the throttle becomes kotlinx debounce(144L), keeping the same 144 ms. The recyclers use the brv extensions: linear() and grid(4), then divider with orientation, startVisible, endVisible and includeVisible set to false, setDivider and setColor. Setup uses addType, onClick and getModel, and the list is assigned through models.

I could keep the hand-written registration and only rename C() and K() to the pools they stand for. But that keeps reflection and an unchecked cast in screen code for something addType<T>(layout) already does. As far as I can tell, addType performs the same interface-or-class split, so collapsing the branch should not change which layout a model gets. That still needs a quick check against the library version the project uses.

Several details must stay exactly as they are. The divider values carry over one to one: a vertical divider of 1 with the same flag and colour #FFF2F4F5 for devices, and a grid divider of 8 with a transparent colour for images. getModel<Any>() as? FeedbackImage keeps the nullable cast, so only the add placeholder (isAddView) opens the picker. The delete click still calls viewModel.removeImage(bindingAdapterPosition). The comments say the adapter keeps the list given at setup and onStateChanged only refreshes it. Assigning models with the same viewStateFlow.value lists should preserve that, though I should confirm that models does not copy the list. onStateChanged is still called once with the current value before collecting. A successful send still shows the success toast and then calls finish, and a failure shows the failure toast and leaves the screen open.

Other code needs the same treatment. The cloud bucket uploader has matching calls, for time formatting, the cache path and file name and extension, that should become TimeUtils.millis2String, PathUtils.getExternalAppCachePath and FileUtils.getFileName and getFileExtension. Its comment that mentions the old path call needs updating too. The DeviceItem and FeedbackImage models probably have to bind themselves through the library's item-bind hook now that the layouts are registered by type, and the view state holding their lists should be checked. Imports get cleaned up: the reflection and typeOf imports go, and the brv, KeyboardUtils and debounce imports come in.

A test should pin down what the user sees. The keyboard hides on pause, on root and send taps, and when the contact field loses focus. The correct toast shows on success and on failure, and finish runs only on success. Tapping delete removes the right position. Tapping the add placeholder opens the picker, while tapping a chosen image does nothing. Both lists render their items with the right layouts, and rapid state changes reach onStateChanged only after the debounce settles.